StatusBinding and the other binding base classes that extend ViewDataBinding do not compile against the data-binding library. Their super calls pass the arguments in an order the base class does not accept, and none of them implements the required variable-setting hook. The bindings must build cleanly so the screens that use them keep working.

Today StatusBinding's constructor calls super(10, view, obj). That puts the local observable count first, but the ViewDataBinding constructor we build against takes the binding component, then the root view, then the count. The class also never overrides setVariable, which ViewDataBinding leaves abstract, so any concrete subclass is probably left incomplete. I will reorder the call to super(obj, view, 10) and keep the count of 10 that the comment describes. I will also add a setVariable override that returns false, since this binding declares no variables through the generic hook.

The missing setVariable override appears in every sibling binding, and the reversed super call appears in the various Base and Empty bindings and ItemSelectBinding with its count of 1, while RecyclerToolbarBinding, CardFormBinding and similar bindings only lack setVariable. All of them get the setVariable override, and those with a reversed super call also get the reorder. Returning false is the honest answer for now. A concrete subclass that does expose variables would probably need to override it again, and that still needs a look. A build against the library is the main check. A small test could confirm that setVariable returns false for an unknown id.